The filter widget's triangle nav metadata is reached in more than one way: the patent search uses filterNavTriangleMetaData2 and the trademark filter calls getFilterNavTriangleMetaData2(). This split makes usage inconsistent and confusing. Every caller should use one shared triangle metadata definition from the filterview package.

PatentSearchDataSourceImpl builds its date filter group and passes filterNavTriangleMetaData2 as the triangle metadata. TrademarkFilterProvider gets what is probably the same kind of value through getFilterNavTriangleMetaData2(). Keeping a "2" variant plus a getter spreads out what should be one definition. I am settling on a single value, filterNavTriangleMetaData, in the filterview package. I am not keeping the getter, because the property form reads more simply and the patent side already uses it.

In this file the work is small: swap the import and the argument at the one call site. The trademark provider changes the same way. The definitions in the filterview package need a look. I have to check whether the "2" names go away or get renamed there. I also need to search for any other references so that nothing still points to the old names. It is worth checking whether the old getter built a new object on each call, since a shared value would then be reused across filters. A test should confirm that the patent and trademark filter nav beans still get triangle metadata that renders the same as before.